The shared screens were moved and renamed, so the web-view package details activity no longer compiles: it still imports and calls the old screen function with the old argument names. Point it at the relocated screen and use the new parameter names.

Right now the activity imports `webViewPackageScreen` from the `screens` package. Inside `setContentWithViewModel` it calls that function with `viewModel`, `onFlowEvent` bound to `updateFlow`, and an `openUri` lambda. The shared screens now live in feature packages, some under new names, and the flow-handler parameter follows a common naming. The web-view screen is now `WebViewPackageScreen` in the `webview` package. The flow handler parameter is `callbacks` and the link handler is `onLinkClick`. Sibling activities get the same kind of rename, such as `callbacks` in the DIY and web-service details screens.

The change is mechanical. I fix the import and the call site and keep the wiring the same: the view model stays `this`, flow events still go to `updateFlow`, and links still call `openUri(it)`. I should check the new screen's signature to confirm the exact parameter names and types. That matters most for whether `callbacks` takes the same function type as `updateFlow`. A successful build is the main test. A quick manual check that tapping a link still opens the URI would also help.